The candidate panel's layout manager overrides generateLayoutParams with a return type of an unclear standalone LayoutParams class, not RecyclerView's own type. The override should declare RecyclerView.LayoutParams, matching the framework's signature, so the panel builds and behaves like a proper RecyclerView layout manager.

Today CandidateSurfaceHostKt$candidatePanelLayoutManager$1 extends FlexboxLayoutManager and overrides generateLayoutParams(ViewGroup.LayoutParams). It returns a new FlexboxLayoutParams built from the incoming params, after a getClass() call that throws on null. The declared return type is a LayoutParams imported from the unclear unnamed package rather than RecyclerView.LayoutParams. The framework method returns RecyclerView.LayoutParams, so the override's signature does not line up with it. The same loose LayoutParams and RecyclerState types are being replaced with RecyclerView.LayoutParams (GridLayoutManager.LayoutParams in GridSpacingItemDecoration) and RecyclerView.State in LayoutState, ItemDecoration and GridSpacingItemDecoration, so this file follows that move.

I only change the return type and swap the import for androidx RecyclerView. The body stays as it is: the wrapping into FlexboxLayoutParams and the null check do not change. That holds only if FlexboxLayoutParams is a RecyclerView.LayoutParams subtype, which I still need to confirm. A test should check that generateLayoutParams hands back a FlexboxLayoutParams and still throws for null input.